When the identity screen opens, it shows empty photo slots even when an identity is already on file. A freshly chosen front photo is also never sent for recognition. Returning users should see their stored ID photos and recognised name and number. A new front photo should be recognised as soon as it is picked.

Right now IdentityActivity finishes its setup without asking the server for the user's stored identity. When a front photo is picked, the handler resizes it into ivIdentityT and sets mHasSelectedOnce, and stops there, so nothing recognises the card. I want getUserpic() to run once, at the end of the setup that wires the click handlers. I don't put it in onResume. Coming back from the camera also resumes the activity, and a fetch there would overwrite the photo the user just took. At the end of the front-photo handler I call getIdentivityCard(mFile) so the new file gets recognised.

AttestIdentityActivity now extends IdentityActivity, so the me tab gets the same behaviour. The test should reopen the screen after binding a card. It should check that both slots hold the stored bitmaps and that rl_identity is gone. It should also check that btn_next opens the confirm dialog with the name and ID number on file.